The old-guide test for the channel index only checks how many rows the list holds after a tap on an index entry. It never checks that the chosen channel actually appears on screen, so a jump that loads the right page but leaves the list where it was would still pass. I want the test to prove that tapping an index entry brings that channel's row fully into view. It should cover both an entry whose rows are already loaded and one whose rows still have to be paged in.

Today the test sets up 20 channels and confirms that the index `select_ch` has 3 entries. It taps entry 1, idles, and expects 11 rows in the adapter. Then it scrolls the rows list by 200 pixels and expects 21. Every assertion is about `getItemCount()`, so the test checks paging and nothing else. It says nothing about where the list ends up after a tap. The test's own name claims it only "jumps to a channel not yet loaded", which is a weaker promise than the user actually cares about, namely seeing the channel they picked.

I'm restructuring the sequence rather than adding one assertion onto the end. First I scroll, which pages in the second batch, and check that the adapter reports 20. Then a tap on index entry 1 hits rows that are already loaded, and I assert that row 10 is visible. Then a tap on entry 2 needs rows not yet loaded, so I assert the count becomes 21, idle a bit longer, and assert that row 20 is visible. This covers both paths, jumping within loaded data and jumping after a page load. The second path is the tricky one, because the scroll has to happen after the new rows arrive. I split the idle into 2 and 3 seconds so the count check happens before the scroll check, which makes it easier to see which step fails.

For visibility I add a small helper, `assertShown`. It casts the rows' layout manager to `LinearLayoutManager` and requires the target position to sit between `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. Requiring the row to be completely visible, not just partly visible, is stricter on purpose: a row clipped at the edge shouldn't count as shown. The test name changes to match the new promise. The cast assumes the guide uses a linear layout, which probably holds, but I should confirm it.